The category manager screen mishandles what it sends to the server. A category deleted and already saved seems to go out again as a delete on the next save. Deleting a row that was added on screen but never saved also seems to send a delete for something the server never had. And when leaving with back and choosing to save, a failed save should not close the screen and lose the unsaved rows. Each save should carry only pending changes, and after a failed back-save the user should be able to retry.

I can't yet confirm how ClassManagerActivity builds its save request; that still needs a look. What the symptoms suggest is this. The pending deletions are probably not cleared after a successful save, so an old delete rides along on the next request. Every deleted row is probably queued as a delete, whether or not the server ever knew it. And the confirm button of the back-press dialog, bt_sureone, probably finishes the activity no matter what the server answers. The fix belongs in the activity. Here I make the tests pin the outward behaviour so the fix can't drift.

To check what goes out, I read ApiServer.lastRequest(). Category names are Chinese and arrive URL-encoded, so I decode it as UTF-8 before searching for a name. That means importing URLDecoder. In the existing save test, after "保存成功" I assert that the request no longer mentions "凉菜", the category deleted earlier.

For the new test I start from a server with only "热菜". I add "汤" through a small add helper that opens the tv_add dialog, fills et_name and presses btn_sure. Then I delete "汤" through the row's tv_delete and the popup's btn_delete. I expect the "删除成功" toast and the row gone from the list, even though nothing needs to reach the server. I also assert the last request doesn't mention "汤". One edge case is the add dialog still lingering. I wait until the latest dialog is no longer showing before checking the rows, so the check isn't racing the dismissal.

Next I add "主食" and press back. I make ApiServer.failNext answer with code 1 and "保存失败", then confirm the save. After the failure toast the manager must not be finishing. A second save through tv_manager must show "保存成功" and finish the activity. A freshly built manager must then list "热菜 主食". That proves the unsaved row survived the failure and was saved on the retry.